The group battle screen's banner slot is currently tied to one concrete banner class. Its binding exposes `bannerView` only as a `BattleBannerView`, and its constructor and lookup insist on that type. We want the banner entry in this screen's layout to be declared more loosely, so the binding treats it as a general Android `View`. The screen must still behave the same: the banner stays connected to the collapsing banner header, so scrolling collapses and expands it as it does today.

Right now `FragmentGroupBattleBinding` declares `bannerView` as `com.tellavio.kickoff.presentation.arena.common.BattleBannerView`. The constructor takes that type, and the bind path uses `ViewBindings.findChildViewById(rootView, R.id.bannerView)` to fetch it. `GroupBattleFragment` relies on the exact type. It calls `bannerView.connectToCollapseView(collapseBannerView.root, bannerLayout)` directly after loading the banner image into `collapseBannerView.imgIcon`.

The binding's field type follows how `R.id.bannerView` is declared in the layout resources. Once the banner entry is no longer declared as `BattleBannerView`, the binding has to expose it as `android.view.View`. I'll change the field, the constructor parameter and the local in the bind method together, so the binding stays consistent with itself. The existing null check on `bannerView` and the `break missingId` handling stay as they are.

That breaks the direct call in `GroupBattleFragment`, since `connectToCollapseView` is not on `View`. The fragment needs to import `BattleBannerView` and cast before connecting the banner to the collapse view and `bannerLayout`. A cast keeps the fragment change small. The alternative is to keep the layout declaration tied to the concrete class, which is the coupling this task moves away from.

The cast is unconditional. Every layout variant this fragment inflates must still put a `BattleBannerView` behind that id at runtime, or the fragment will throw when it sets up the banner. The other layout files and other users of `bannerView` still need a look to confirm this.

A test should inflate the fragment in each relevant configuration and check three things:
- `bannerView` resolves and is a `BattleBannerView`.
- The collapse hookup runs without error.
- Scrolling still collapses and expands the banner with `collapseBannerView`.